When a recommendation carousel switches between loading and loaded (or the reverse) while keeping the same adverts with the same favorite flags, the list does not redraw it. The loading indicator stays stuck or never appears. The carousel should update whenever its loading state changes.

Right now `hasSameContentAs` in `RecommendationItem` compares only two things between the two items: the ordered advert ids and the ordered `isFavorite` flags. `isSameAs` matches items by `friendlyUrl`. So when a recommendation whose `isLoading` flips arrives, the adapter treats it as the same item with unchanged content and skips the rebind. That is the cause of the stale loading state. The fix is to add an equality check on `recommendation.isLoading` alongside the two advert checks.

Comparing the whole recommendation object is an option, but I don't want that. The doc comment says the comparison is deliberately narrowed to id and favorite, probably to avoid rebinding on unrelated field churn. The doc comment needs updating to mention loading state. A test should build two items with the same friendlyUrl, the same advert ids and the same favorite flags but different `isLoading`, and assert that `hasSameContentAs` returns false. It should also confirm that items identical in all three compared fields still return true.